The calls on the utility class `f_2` have names that say nothing: `N`, `l` and `z`. Readers of the video player, renderers and wallpaper services cannot tell what these calls do. Each one should be renamed to say its purpose, with behavior left as it is.

In VideoKFramePlayer, when `useTorviRia` is set, `f_2.N(true)` runs just before the decoder is created and configured. `f_2.N(false)` runs just before `releaseCodec`. The pairing shows that `N` reports whether a boost is needed, on or off, around active video decoding. The same on/off pattern shows up in the renderers when they resume or release. In the services, `N(false)` is always followed by `l(pid, name)` on destroy, and `z(pid, helper, name)` is called in `onCreate`. I read these as report, destroy and init. So the names become `reportVBoost`, `destroyVBoost` and `initAndReportPermission`.

This is a pure rename. The arguments, call order and the `useTorviRia` guard stay the same. Every call site in the project needs updating or the build breaks, and the comment in RenderStateTask needs updating too. I rename the methods themselves instead of adding wrapper methods, so the old names do not linger. There is no new behavior to test. A successful compile, plus a check that the boost is still switched on when decoding starts and off when it is released, covers it.